The do-not-disturb bottom sheet cannot be built today. It decides which rows and buttons to show by asking the device model which do-not-disturb group a band belongs to (for example, `isTimeOnlyModel` for the Slay), but the model enum has no answers for these groups. Each group (basic, Titan ECG, Reflex 3, Slay, and the Dafit-family bands) needs to answer for its own bands so the sheet compiles and shows the right controls for every supported band.

DeviceModel's companion already has per-band identity checks such as isReflex3, isReflexSlay, isReflexBasic, isTitanEcg and isReflexPlay. It also has isSupported, which combines the Reflex 3 and Slay checks. DndAlertDialog, however, speaks in terms of do-not-disturb groups. Its showUpdateButton chain calls such group predicates, and its else branch calls DeviceModel.Companion.isTimeOnlyModel(this.alertType), and no such predicates exist. I could rewrite the dialog to call the identity checks directly, but I would rather keep the dialog's vocabulary and add thin group predicates beside isSupported. Each one delegates to a single existing check, so if a group later gains a band, only one line changes. I will also add a comment that maps each group to its band and points to the two checks that live in app.sync.CommonUtils. isAsyncSaveModel covers the Curv and Talk S and reuses usesRemoteCamera. isToggleOnlyModel covers the Reflex 2C. The 2C probably also falls under isReflexBasic, so it is both a sync-service model and toggle-only, and the comment has to say that.

The surrounding pieces need matching edits. The dialog's imports move to kotlinx coroutines and app.sync.CommonUtils, and the binding fields are renamed. DndResultObserver and DndDataSuspendLambda also need to take DndAlertDialog. For tests, I want each predicate to be true for its own band's code and false for the others and for an unknown code. The Slay should show the time rows without the update button. The Reflex 3 and Titan ECG should show both.